The grid-section lambda in the UI package doesn't compile. Its Function2 invoke hands back the result of the movie or series grid-section composable, but those composables return nothing, so there is no value to return. The lambda should call the right composable for its classId and then return Kotlin's Unit, so the movie and series screens build and render their grid sections.

Right now invoke in GridSectionContent switches on classId. Case 0 returns MovieScreenKt.movieGridSectionContent(...) and every other id returns SeriesScreenKt.seriesGridSectionContent(...), passing the same captured values in the same order. Those composables are probably void functions on the Java side, so "return <void call>" can't compile. A Kotlin Function2 still has to give back an Object, and the value expected for a Unit-returning lambda is Unit.INSTANCE. The sibling lambdas, GridContentLambda, MovieDetailContent, PlayerActionLambda, PlayerSetupLambda and SettingsPanelContent, hit the same problem, so I fix them all the same way.

The fix is to make each call a plain statement and then return Unit.INSTANCE, importing kotlin.Unit. I considered returning null, since the callers probably ignore the result. I'm not doing that, because code that treats the result as Unit could fail, and Unit.INSTANCE is what the Kotlin compiler emits anyway. The arguments and the order of the branches stay exactly as they are. A test should check that classId 0 calls only the movie function, any other id calls only the series function, and invoke returns Unit.INSTANCE in both cases.